The tasks screen hooks up its callbacks (marking a task solved, opening a task's details, choosing a topic filter, pull-to-refresh) through lambdas and method references. We want these callbacks routed through explicit listener objects instead, in line with how the task list's start button is being changed to dispatch its clicks. The behaviour must stay exactly the same: the spinner, topic highlighting, filtering, solving and opening details. The tasks screen also has no automated coverage, so tests that drive it end to end are wanted too.

Today `onCreateView` wires four callbacks. It passes `this::markTaskSolved` and `this::openTaskDetail` to `TasksAdapter`, `this::filterByTopic` to `TopicsAdapter`, and `this::refreshTasks` to `swipeRefresh.setOnRefreshListener`. The targets are private instance methods on the fragment. To drop the method references I need one object that probably implements every callback interface those three consumers expect. It holds the fragment, and I create it once, before the task adapter is built, so the same instance can go to the tasks adapter (twice), the topics adapter and the swipe refresh layout.

That listener lives outside the fragment and cannot call the private methods. One option is to make `refreshTasks`, `filterByTopic`, `markTaskSolved` and `openTaskDetail` public. I would rather keep them private. Instead I add public static forwarders that take the fragment as their first argument and call the private method. This matches the static `onItemClicked(TasksAdapter, Task, View)` forwarder being added to `TasksAdapter` for its start button. Nothing else in the fragment moves. The topic highlight still follows `viewModel.getSelectedTopic()`, not the click. `swipeRefresh.setRefreshing(true)` still runs before the first load. The listener only references the fragment and is held by view-scoped adapters, so it should not outlive the view. I still need to check the listener class against each interface's exact method signature.

The tests should pin the behaviour the lambdas gave. Tapping a row's start button opens the detail destination with the right task. In `TasksAdapter`, `is_started` is set only when a click listener exists, and only after it has run. A correct answer returns to the list and the solved task drops out. Choosing a topic narrows the list. Pulling to refresh reloads and ends with the spinner off.